The proximity alert receiver is hard to read and maintain. The constant holding the extras key for the "entering" flag is named `strings`, which says nothing about what it holds. The filter builder and the callback-result handling carry needless temporaries and an extra bare block. The code should read clearly, and its behaviour should stay exactly as it is now.

In `ProximityAlertReceiver`, the static field `strings` is the key that `onReceive` passes to `bundle.getBoolean` to learn whether the device is entering or leaving the zone. Its name hides that purpose, so I am renaming it `enteringKey`. Its initialiser stays as it is: I am not touching the encoded value, only the identifier. `buildFilter` builds an `IntentFilter` from `actionName()`, stores it in a local `retour`, then returns it, so it can simply return the new filter directly. After `callback.execute`, the check on `retVal` sits inside an anonymous brace block that adds nesting and no scope. I am removing that block and keeping the comments and the condition unchanged. A non-null, non-`WDVoid` result that is false still calls `unregister(context, tracker.locationManager)`. A null or `WDVoid` result still leaves the alert registered.

This fits the same cleanup pass in `LocationTracker` (pointless catch-and-rethrow blocks) and `LocationStopTask` (its own vague `strings` field). I still need to check whether anything outside this class refers to the old field name. It is private, so probably nothing does. There is no new behaviour to test. An existing or quick test should confirm that a false callback result unregisters the alert, that a true, void or null result keeps it, and that the filter still matches `actionName()`.